PvSuggestions is still stored through the old bean base class and its column/primary-key annotations. The rest of the server bean package is moving to Sugar ORM with Gson-exposed fields, so this class should match. Rows must stay one per uniqueId and keep their nullable values.

PvSuggestions extends BaseBean today. Every field carries @Column, and uniqueId also carries @PrimaryKey. The sibling beans, such as Profession, BloodGroup and EmailAddress, are being moved to SugarRecord in the same pass. If this class stays on the old base it would depend on a persistence layer that is being phased out, and it would not work with Sugar's find and save calls. So I'm swapping the base class to SugarRecord and mapping the annotations the same way the others do. @Column becomes Gson's @Expose. @PrimaryKey becomes Sugar's @Unique. That keeps uniqueId as the identity column alongside Sugar's own auto id.

The boxed Long timestamps and Boolean discarded stay boxed, so null still reads differently from 0 or false. That matches the class comment. The getters further down probably need no change, but I should still look at them. Callers that query or save PvSuggestions through the old API need a look too. A test should save two records with the same uniqueId and expect one row. It should also round-trip null timestamps and a null discarded.